One token class currently serves both the App Check token manager and the sign-in flow, and its field names (such as `uid` and `value`) do not say what they hold. The sign-in token should expose the ID token under a clear name, separate from the App Check token, so callers stop misreading which string they get.

In the profile-update branch of `TypedHandler`, I read `authToken.uid` as `localId` and pass it to `Preconditions3.requireNonNull`. I then assign it to `profileChange.userId`. Further down, the same field feeds `new UserIdRequest(uid)`. As far as I can tell, that field holds whatever the constructor's first argument was, which at the call sites is `response.idToken`. So the name `uid` misleads.

I'm reshaping `AuthToken` so the refresh token comes first and the ID token lands in a field named `token`. `CallbackWrapper` already moves from `value` to `token`. `AppCheckTokenManager` gets its own token type with `receivedAt` and `expiresInMillis`. Here I only switch both reads to `authToken.token`. I won't keep a `uid` alias, because two names for one value would drift apart. The null check still fires before any request. The comment that mentions "uid" probably needs rewording.

The risky part is the constructor reorder. Both arguments are Strings, so the compiler won't catch a call site that still passes the old order. That would silently swap the ID and refresh tokens. Every `new AuthToken(...)` needs a check, not just the two I'm updating. A test should pin down that `userId` and the `UserIdRequest` carry the response's ID token, not its refresh token.